When an app installed from a downloaded APK finishes installing, the install receiver should delete the leftover APK from the download cache. It currently resolves that cached file through the old file-cache and version-manager helpers. The downloader now names and stores APKs a different way, so the lookup has to match it. Otherwise installed packages leave stale APKs behind and waste storage.

Today ApkIsInstallBroadcastReceiver works out the cache file with FileCacheUtils.getDownloadFile. For an activity download it names the file after FileCacheUtils.encodeName(linkContent + id). In every other case it uses the package name plus the flow version code, read from VersionManager.getUpdateInfo(VersionManager.getUpdateSource()). Downloads are probably now written through ApkUtils, with names built by ApkUtils.toFileName, and the flow version code is probably taken from the cached FlowApi data. If the receiver keeps the old helpers, the path it builds may not match the file on disk, so the exists-then-delete check never removes anything.

I'll keep the same two naming inputs, link plus id versus package name plus flow version code, and only switch the helpers: ApkUtils.getApkFile, ApkUtils.toFileName, and FlowApi.parseFlowMsg(FlowApi.getCachedFlowData()).getFlowVersionCode(). Going through the shared helpers is better than rebuilding the path here, because it keeps the receiver in step with the download side. One thing still needs a look: whether parseFlowMsg can return null when no flow data is cached, since this call chain has no guard. A test should install a package whose APK was cached under each naming scheme and check that the file is deleted.